The rewrite-rule node stream and its related tree classes use placeholder parameter names like str, obj and obj2. These names hide what each argument means, so signatures are hard to read. Rename the parameters to match their roles so the API describes itself, with no change in behaviour.

RewriteRuleNodeStream has two constructors and a dup override. The constructors pass a description string, and optionally one initial element, up to RewriteRuleElementStream. dup hands the element to adaptor.dupTree, which makes a deep copy. The names str and obj say nothing about the arguments, and this stream sits in a family of classes that share the same vague naming. The base stream, the token stream and the TreeAdaptor interface all use the same placeholders.

I want the names to line up across the family. The constructors take elementDescription, matching the field the base class assigns, and oneElement for the initial item. The dup parameter becomes element, matching the abstract declaration and addElement. TreeAdaptor.dupTree uses tree. The base class and the token stream get the same renames so that overrides and supers read the same way. Only parameter and local names change, so there is no change in behaviour. The existing tests for nextTree copying should still pass without changes.